When a player taps "I know" on the "not game time" notice (HealthTipsDialog), the game is told to exit. The notice should only inform the player and close. Tapping it must not cause the host game to quit, so callers of checkGameTime keep control of what happens afterwards.

Today HealthTipsDialog.onClick calls listener?.onExit() and then closes itself. It closes through the fragment's dismissOnShowing when a fragment hosts it, and otherwise calls dismiss(). HealthTipsListener declares onExit, described as "the game is to be left", so every caller of checkGameTime must supply an exit action. The dialog fires that action on the button press. I'll drop the onExit call from onClick and leave the dismiss path as it is. The dialog still keeps a listener across re-creation, so rather than remove the interface I'm making it an empty marker interface. That way existing wiring stays intact and the dialog calls none of it. Callers probably need a look, since any onExit overrides will no longer compile.

The test can no longer pass a lambda or record an "exit" call. It passes an anonymous HealthTipsListener instead. It should still check that checkGameTime returns true and shows a HealthTipsDialog, and that a second call returns false while the dialog is showing. After clicking ew_policy_i_know, it should assert that the dialog is no longer showing.